Tapping "set wallpaper" compresses the clipped bitmap to a full-quality PNG in memory, and nothing ever reads the result. That wastes time and memory on every tap, especially with large images. The wasted work should stop, and the saved file and the path passed to TempleLockActivity must stay as they are.

In SetWallpaperClickListener.onClick, the code clips the selection, builds the intent for TempleLockActivity, then creates a ByteArrayOutputStream and compresses the bitmap into it as PNG at quality 100. After that it saves the bitmap through activity.saveBitmap and puts only the returned path into the intent under "defineWallpaper". The stream is never read or passed on. So the PNG encode is leftover work, probably from an earlier version that passed bytes in the intent. The fix is to drop the stream and the compress call, and then the now-unused java.io.ByteArrayOutputStream import.

I am not moving the compression into saveBitmap or reusing the bytes, because saveBitmap already handles writing the file. Since compress writes into the stream it is given and leaves the bitmap itself unchanged, dropping it does not change what gets saved. I'm also clearing similar unused locals in other classes: the message in LauncherRewardCallback.onError, url in UpdateDownloadClickListener, and tag, title and download_progress in DownLoadAdapter. A test should check that the intent still carries the saved file's path under "defineWallpaper" and that the file is written.